Session teardown in TransferEngine's start path is written twice. The normal path and the exception path each end the start-callback wait and notify listeners of the session end, in slightly different places. This duplication is easy to get out of step: a future edit to one path could leave listeners unnotified or leave the start waiter hanging. I want a single, consistent teardown that runs the same way whether the session finishes normally or throws.

Right now the method computes a local finalState inside the try after the session finishes. It starts at SUCCEEDED, becomes STOPPED if stopSessionPerformed is set, and becomes FAILED if currentSession has a last error. Before computing it, it calls sessionStartNotifier.abortIfWaiting(), and afterwards triggerOnSessionEnd. The catch block repeats both calls itself, with FAILED hard-coded, after recording the GENERAL/-1 "Unknown error". After the try/catch, the method reads the last error and clears currentSession so the slot frees up.

To unify this, I can declare finalState before the try so both branches can write it. The catch then only records the error and sets finalState to FAILED. The abortIfWaiting and triggerOnSessionEnd calls move after the catch and run once. I am choosing not to use a finally block. The code after the catch already runs on both paths, since the catch swallows everything of type Exception, so sequential code gives the same single exit without finally's extra semantics. Errors that are not Exceptions would still skip teardown, as they do today. I will also move the slot-freeing comment next to the shared teardown, and reword the comment about the start wait so it says "session start event" rather than a bare event number.

Ordering matters. abortIfWaiting still runs before triggerOnSessionEnd, and the last error is still read after the listeners fire, as before. Tests should check three things. First, a normal run reports SUCCEEDED, STOPPED or FAILED exactly once. Second, an exception yields FAILED with the GENERAL -1 error, exactly one end notification and no hung start waiter. Third, currentSession is null afterwards, so a new startSession succeeds.